The contract template screen leaks resources whenever a PDF download or render fails partway. In downLoad, if reading or writing throws, the network input stream and the file output stream are never closed. In showPdf, if opening or rendering a page throws, the open page, the PdfRenderer and the file descriptor stay open. Repeated failures (flaky network, a corrupt file) can pile up open handles and produce warnings about resources that were never closed. Streams, pages, the renderer and the descriptor should always be released, whether the operation succeeds or fails, with no change to what the user sees.

At present downLoad opens an HttpURLConnection, checks for HTTP_OK, then declares the InputStream and the FileOutputStream as locals inside the try block. The copy loop runs, and whatever closing happens is on the success path. The catch logs and returns false, and the finally only disconnects the connection. Any exception from read or write therefore leaves both streams open. showPdf works the same way: the descriptor, renderer and each page are locals inside the try, closed only in straight-line order after the loop. A failure in openPage, render or Bitmap.createBitmap skips every close call.

The root problem is scope. Because the resources are declared inside the try, the finally cannot reach them. I'll hoist each one (in and out in downLoad; descriptor, renderer and page in showPdf) above the try, initialise them to null, and release them in finally. try-with-resources would be tidier, but PdfRenderer and PdfRenderer.Page only implement AutoCloseable from API 21 onward, and I can't be sure that matches the minimum SDK. The explicit null-and-close form works everywhere and keeps the changes local. I'll add a small static closeQuietly(Closeable) helper that swallows exceptions from close, so a failing close can't hide the original error or change the boolean result. It takes java.io.Closeable, so the import is needed.

Double-closing is the edge case to watch. In showPdf the normal path already closes each page inside the loop and then the renderer and descriptor afterwards. I'll keep those calls and set each variable to null right after closing it, so finally only touches what is still open. PdfRenderer throws if you open a new page while another is open, so the loop close has to stay anyway. The order in finally matters: page before renderer before descriptor. In downLoad I'll close out before in and leave disconnect last. If the response code check returns false early, both streams are still null and the helper simply skips them. Page and renderer are closed directly rather than through the helper, since they may not be Closeable on older APIs. An exception from those close calls is unlikely here.

Nothing outside these two methods has to change. The return values of downLoad stay the same, and the notice text handling in showPdf is untouched. If an exception in the middle of the loop leaves some ImageViews already added, that still happens as before. I'm only changing cleanup.

A test should force a failure midway through each method and check that every resource ends up closed. For downLoad, an input stream that throws on the second read should still be closed, and the method should still return false. For showPdf, a corrupt or truncated PDF should show "合同加载失败" and leave no renderer or descriptor open. StrictMode's detectLeakedClosableObjects is a practical check on a device. The happy path should still render every page and hide tv_contract_notice.